The EventDetailTest setup does extra work it doesn't need. After uploading gallery photos, it updates the venue's organizer description through the API before opening the event detail screen. The test should set up only what it checks, so this step should go and the fixture should stay simple.

Right now the test uploads two gallery photos and then builds a JsonObject holding an organizer "description" of "A hall by the sea". It sends that through Shop.api().updateVenue before switching to the customer and opening EventDetailActivity. Nothing in the nearby setup ties that description to the photos or the detail screen. It is probably left over from an earlier assertion, or the venue data is now seeded some other way. Only this file changes, but I still need to confirm that no assertion in this test class reads the organizer description. If one does, it would fail or need its own setup.

Once the call is gone, JsonObject has no use left in this file, so its import goes too. Keeping the import would only leave dead code. I am leaving the photo upload loop and the Shop.customer() switch as they are. The test should still open the detail screen with the two photos in place and pass without the venue update.